The advanced work search activity's members have been renamed, and the runnable that refreshes the form after a selection still uses the old names, so it no longer builds. It needs to use the activity's current members while keeping its post-selection refresh behavior unchanged.

Today run() reads the activity's rebuildRequired flag into a local rebuild. It zeroes ignoredSelectionCount and selectionCount and sets currentField to owner.field. It then sets the change source to ChangeSource.FromNormal, calls refreshForm, and finally calls onFieldValueChanged with the field. Those members have been renamed on AdvancedWorkSearchActivity. The flag is now refreshScheduled, the counters are fieldCount and countryFieldCount, and the enum is RefreshSource. The callback is onFieldChanged. ChoicePickerConfirmListener has been moved to the same names for its FromNormal and callback calls.

I am doing a rename only, so I keep the order of the steps as it is. The two counter resets still come before refreshForm, and the callback still comes last. Other callers of these members probably need the same update, so I will search for leftover references to the old names. A test should check that running the runnable zeroes both counters and sets currentField. It should also check that the source is FromNormal when refreshForm runs, and that onFieldChanged then receives owner.field.